The view model behind the privacy consent popup on the welcome screen is named as if it were a debugging aid, though it handles the real agree/disagree answers. That misleads readers. It should carry a name that reflects its privacy-consent role, and behaviour should stay exactly the same.

Today WelcomeActivity builds the privacy popup, gives it a half-transparent black backdrop, and hands contentBinding a DebugViewModel built from context, popupWindow, onAgree and onDisagree. That class's own doc comment calls it the privacy popup's answers: agreeing is remembered under key_agree_privacy. So the name is simply wrong. Someone skimming for debug-only code could strip it, or expect it to be excluded from release builds. The fix is a plain rename to PrivacyViewModel, with the class moved to match. It keeps the same constructor parameters, so the call site only swaps the type name and the import. Wrapping or aliasing the old name would keep the confusion alive, so I'm not doing that.

Other code is typed on this class and has to change too. PrivacyDialogBinding's viewModel field and its abstract setViewModel both need the new type. PrivacyDialogBindingImpl's setViewModel and its bind step, which wires agreeButton to agree() and disagreeButton to disagree(), need it as well. Any layout variable declaring the type probably needs updating, and a project-wide search should catch any remaining references. A test should confirm that agree and disagree on the popup still fire the same callbacks and still record consent.